The training setup model's field names no longer match what they hold. The timed-versus-manual switch is called advancedEnabled, and the break duration is stored in a field called repetitions. Tests and bindings read wrongly and invite mistakes. The fields should be named for what they actually mean.

Right now TrainingSetupViewModel keeps the break duration in a field called repetitions, and a Javadoc has to explain that its number is really passed as breakTime to every series and generator. The boolean that picks TrainingActivity_ over ManualTrainingActivity_ is called advancedEnabled. Two other flags are named breakTimeVisible and flatModeChanged, and flatModeChanged gets set whenever flat mode turns on. In the activity test, the manual-mode check asserts on advancedEnabled, and the break-input check compares "45" against repetitions. Both are correct, but only by accident of the names.

I'm renaming the fields for what they mean: timedMode, breakTime, fixedBreak and incompleteTraining. That is better than adding more explanatory comments. Every reference has to move with them: the binding's inverse listeners and view fields, the activity's routing, TrainingSetupViewModelTest, and probably the layout XML. The tests should still check that choosing manual mode clears timedMode and that typing "045" into the break field stores "45" in breakTime.